The interstitial ad listener's callbacks are cluttered with one-use local variables. Each decoded event string and the usage counter get assigned to a temporary just before being handed to a single call. Some are padded with stray blank lines and split across several lines. That makes each short handler look longer and harder to scan than it is. I want these callbacks tidied into direct calls so the reporting flow reads at a glance. Every callback must keep reporting the same events, in the same order, with the same arguments. The rewarded video listener is being tidied the same way.

Right now every callback in InterstitialAdListener follows the same pattern. It calls decodeString with two byte arrays, stores the result in a local (decodeString, decodeString2, decodeString3), then passes that local to NullChecks.reportEvent or AdEventReporter.report. In onInterstitialAdLoadFail, the placement id is copied into adPlacementId first. In onInterstitialAdShow, UsageCounter.instance is copied into a local counter before incrementCounter is called on it. None of these temporaries is read more than once. They only add lines and blank space, and a local named decodeString shares its name with the method, which is confusing.

The fix is to inline each temporary into the call that consumes it. One thing matters here: order of evaluation. Java evaluates arguments left to right, so in onInterstitialAdLoadFail the three decodeString calls still run in the same order as before. The earlier code read placementId before decoding the first report string, and the new code also reads this.placementId first. Reading a field has no side effect, and that order is unchanged anyway. Likewise, reading UsageCounter.instance inline inside the try block still happens inside that block. Any failure there is still caught by the same catch (Exception e).

I could instead keep the locals and just give them better names. But they carry no meaning a reader needs, since each is consumed right away. Inlining is the simpler choice and matches what I'm doing in RewardedVideoAdListener. I leave the multi-line AdEventReporter.report calls inside the try blocks of onInterstitialAdShow and onInterstitialAdClicked as they are. They already pass their arguments directly, so reflowing them would be churn with no gain.

As edge cases, the byte arrays passed to decodeString are unchanged, so every event string stays exactly what it was. Each callback still calls NullChecks.reportEvent first with the same info or error argument. onInterstitialAdLoadFail still passes null as the first argument to AdEventReporter.report. The companion rewarded listener gets the same treatment in onRewardedVideoAdPlayFailed, onRewardedVideoAdPlayStart, onReward, onRewardedVideoAdClosed, onRewardedVideoAdFailed and the later report call. That keeps the two listeners consistent.

A test should pin down that behaviour is identical. With the reporters mocked, each callback should issue the same sequence of reportEvent and report calls with the same argument values as before. onInterstitialAdShow should still call incrementCounter once with this.activity after reporting. And if AdEventReporter.report throws in the show or clicked handlers, the exception should still be swallowed.